Callers need printHello01 through printHello09 and printHello33 through printHello46 on this HelloActivity. Those methods are leaving the other HelloActivity class, so anything that relies on them would lose them. This class also needs showHello01 through showHello17.

All of these must behave like the existing printHello32. Each is a static method that takes a String array, ignores it, and prints a single "Hello" line to standard output. A null or empty argument must be accepted. Callers must be able to use them without creating the activity, and their existing call sites should keep working.

Right now this HelloActivity carries static helpers up to printHello32, which takes String args[], ignores it and writes "Hello" with System.out.println. The numbered helpers below 10 and above 32, and any showHello methods, are not on this class. The other HelloActivity is giving up printHello01–09 and printHello33–46, keeping only the middle range. Code that expects the full numbered set in one place therefore needs the missing ranges here. I also need a parallel showHello01–17 family.

One option is to have the new methods delegate to the other class, but the methods are going away there, so that cannot work. Another is to collapse everything into one method that takes a number. That would break every caller that refers to a method by name, and the names are the interface. So I am writing each method as its own small static method with a body matching printHello32.

I take the parameter as String[]. That is the same type as the String args[] form already used here, so overload resolution and existing call sites are unaffected. For indentation I match the surrounding tab style. I carry over the doc comment for the printHello group unchanged, because it records two things a maintainer would otherwise puzzle over. The argument is ignored, so null and empty arrays are fine. The output is the same word the other activities print, so output alone cannot tell which class ran. The showHello group gets its own comment. Despite the name, it writes to standard output and not to the screen, and args is never read.

Edge cases are few because the argument is never touched. Null, an empty array and a filled array must all yield exactly one "Hello" line and no exception. Since the methods are static and touch no activity state, they should run before onCreate or with no activity at all. I still need to confirm that this class does not already declare any of printHello01–09, printHello33–46 or showHello01–17, since a duplicate signature would not compile. Other activity classes are gaining their own same-named printHello methods, but those live in separate classes and do not collide.

Beyond this file, every call site that reached these methods through the other HelloActivity probably has to point here instead, and I still need to look for them. Those call sites are likely in other files that change alongside this one. A test should capture System.out, call each new method with null, an empty array and a non-empty array, and assert that the captured text is exactly "Hello" followed by the line separator, once per call. It should also assert that no exception is thrown and that no activity instance is needed. A reflection check that every expected name exists as a public static method taking String[] would catch a gap in the numbering.